On the single-goods screen reached from current stock, the stock-record list is supposed to show only the movements of the goods being viewed. Today it appears to show every stock record for the clinic, so a 领用 (requisition) outflow belonging to another item turns up under 阿替卡因. This misleads staff about how a particular item's stock changed and makes the first row tap open the wrong order. The list should be limited to records whose item code matches the opened goods, and the flow test should fail whenever another item's record leaks in.

The test currently seeds just one stock record, the 进货 SI0001, and it carries no stockitemcode. With a single record in the backend there is no way to tell whether the single-goods screen filters by item or just lists everything for clinic c1. Tapping row 0 therefore opens SI0001 either way, and the existing test passes even though the screen probably ignores which goods it was opened for. The fix itself most likely belongs in SingleGoodsActivity or whatever loads its record list. It should either query the stockrecord endpoint with the item's code or filter the rows on stockitemcode. I still need to check how the BackendStandIn answers that query and where the goods' code is passed into the screen.

To make the test meaningful, I give each record a stockitemcode. A01 goes to the SI0001 inflow, which I assume matches the seeded 阿替卡因. B02 goes to a new SO0002 领用 record dated 2026-12-02. I seed the foreign record first and give it the later date on purpose. If the list were unfiltered and sorted newest first, or kept in insertion order, the foreign row would sit at position 0. The tap on row 0 would then open the wrong order and trip the later assertions. I also add an explicit assertFalse that the recycler view does not list the text 领用出库, the label that a 领用 row probably renders as. This names the failure directly instead of relying on what comes after it.

The existing `lists` helper should cover that check, but I need to confirm it matches on rendered text. I also need to confirm the seeded goods really carry A01 in seedStock, otherwise the filter will hide the genuine record too. The comment should state the intent: the goods' own record, not another goods', opens its order.